The "buy now" test (S25) only checks that the order confirmation screen opens with the product name and the mall name. It should also confirm that this screen shows a quantity of one and the product's price. Without that, a wrong count or price on direct purchase would go unnoticed.

Today buyNowReachesOrderConfirmation signs in, taps buy now, expects CommitShoppingOrderActivity to come next, and waits until the screen text contains "健胃消食片" and "慧生健康商城". That only shows the right product and shop reached the confirmation page. It says nothing about how many items are being bought or what they cost. Those are the figures a user actually pays, so the check is too weak. I want the test to read the price and count views directly rather than search the whole screen text, since a loose contains() could match a price shown somewhere else on the page.

The price in newPrc may be filled in after a request, so I wait for it to equal "30.60" instead of asserting right away. That value presumably matches this product's fixture price. Once the price has arrived, gongJiTv should already say "共1件", so a plain assert is enough there. I update the doc comment to mention quantity one and price. No production code needs to change for this. It only widens what the scenario pins down.